Our trade-query request and response structs keep the double-precision setting as one flat value on the input and output streams. When a response holds a list of nested records, each nested record's setting can probably leak into the outer struct. Each struct should keep its own precision through reading and writing, so that round trips stay faithful.

Today each struct's readFrom starts with beginRead. At the end it copies getDoublePrecision into _jce_double_precision_. writeTo calls setDoublePrecision with that value before the first field and endWrite after the last. The setting is a single slot on the stream, so it is not scoped. That matters for QueryHistoryOrderRsp, QueryHistoryTradeExRsp and QueryHistoryFundFlowRsp. Each one reads or writes vList, an array of records whose own readFrom and writeTo touch the same slot. The outer struct's captured precision can then be whatever the last nested record left behind. I want scoping that matches the nesting: push a frame on entry, and pop it on exit to get the struct's own value back. So readFrom opens with pushType and takes _jce_double_precision_ from popType. writeTo opens with pushType(_jce_double_precision_) and closes with popType.

The change has to be uniform across every generated struct, including QueryHistoryTradeExInfo and the other request types. A single leftover old-style call would leave push and pop unbalanced for everything around it. The order of field tags stays the same. A test should round-trip a response whose vList holds records with a differing precision. It should check that the outer struct keeps its own value, and that the stream's frames are balanced after both reading and writing.